In the LED edge wallpaper list, the header flag can change before the matching filtered list reaches the adapter, so during or between filter runs clicks and bindings can map to the wrong wallpaper. The header state should always match the list that is currently displayed.

Right now the audioFilter sets hasHeader at the start of performFiltering, from whether the query text is empty. Android's Filter runs performFiltering on a worker thread, while publishResults, which swaps displayedWallpapers, runs on the main thread. So hasHeader flips early. It is written from a background thread, and for a while it disagrees with the list still on screen. toDataIndex shifts positions by the header only while the full list is shown, so in that window it probably computes wrong indexes. Overlapping filter calls make this worse, because a later query can set the flag while an earlier result is still being published.

I'll move the assignment into publishResults and derive it from constraint.isNullOrEmpty(), so the flag changes in the same main-thread step as the list it describes. That keeps the existing rule that only a null or empty query keeps the header. A test should filter with a non-empty query and then with an empty one, and after each publish check that hasHeader and toDataIndex match displayedWallpapers. It should also check that the flag does not change before results are published.